The grid-building code in the album screen uses the local names b3 and b2 for album beans. b3 holds the current item inside the two-cell row loop, and b2 holds the single leftover item shown in the last row. These names say nothing about what they hold, so the click handlers that read id and bid_N from them are harder to follow and to review. Rename these locals so each name reflects its role. The album grid has to keep behaving exactly as it does now: the same titles, images, intent extras and layout.

In the album screen, a block builds the grid by hand. It creates horizontal LinearLayouts and fills each with two inflated album_item views. For each cell it takes mAdapter.mDatas.get(n) into a final local named b3, then increments n. It sets the title text and loads the image through YidongApplication.AsyncImageLoader.ShowView when getImgurl() is non-null and non-empty. An anonymous OnClickListener puts getId_N() and getBid_N() into the intent as "id" and "bid_N". After the loop, a final local named b2 holds the last element of mDatas. That bean fills the first cell of a final row whose second cell is set INVISIBLE, and its listener passes the same extras.

Nothing is broken here. The problem is readability. b3 and b2 look like members of a numbered series, and a reader could take them to be related, or think a b1 exists somewhere. There is also a local Bundle named b inside the click handlers. That puts b, b2 and b3 close together, even though the first is a Bundle and the other two are AlbumBeans. I'll rename b3 to bean, since it is the current cell's bean, and b2 to lastBean, since it is the last item in the list. The existing comment above that block already says the last row shows the single remaining item, and lastBean matches it. The same kind of cleanup is going into other screens at the same time: are becomes child in LifeCatAdapter, arg0 becomes position, container or view in pager callbacks, and bean becomes urls where the parameter is really a string array. These names follow that pattern.

I'm keeping this to a pure rename on purpose. The code suggests some larger refactors: pull the duplicated cell-binding and click-listener code into a helper, or swap the manual layout for a GridView backed by the adapter. Both would change structure and risk changing behaviour, and neither is needed to fix unclear names. Keeping the locals final also matters, because the anonymous listeners capture them.

For edge cases, the rename has to reach every use, including the captures inside the onClick bodies. A missed one won't compile, or worse, it could resolve to some other variable in scope. The Bundle named b is a different variable and keeps its name. I also need to check that bean and lastBean don't shadow any field or local in the enclosing method. That deserves a quick look over the whole method, because a clash with an outer name would silently change which object the listener reads. This block doesn't guard the index n against the list size. That is unchanged here and outside this change's scope.

No behaviour changes, so there isn't much for a test to pin down. A useful check is that tapping a grid cell, and the lone cell in the last row, still opens the detail screen with the "id", "bid_N" and "currentPage" extras of the bean that cell shows. The titles and images should also still match their beans in order. Compiling is the main guard that no reference was missed.